The dashboard activity, and the record, manager and plan code around it, compare against bare integers: GPS error types, position-manager states, Android API levels, and TextToSpeech result and status codes. A reader cannot tell what a literal such as 2, 3 or 14 means without chasing the source. Every such comparison should state its meaning by name, with runtime behaviour left exactly as it is.

In DashboardActivity, showGpsErrorDialog picks the no-update message when positionManager.errorType equals 2. isWorkoutPaused treats a missing service, or any position-manager state other than 3, as not paused. The settings menu item opens SettingsActivity when SDK_INT is above 14. The comments beside these checks carry the meaning the numbers do not. IgnoreErrorListener sets errorType to 0, and UpdateTask compares errorType against 0. I want named constants on PositionManager (ERROR_NONE, ERROR_NO_UPDATE, STATE_PAUSED). For API levels and TTS codes, the framework's Build.VERSION_CODES and TextToSpeech constants already exist, so I reuse them rather than define new ones.

The main risk is an off-by-one when translating levels. "> 14" must become "> ICE_CREAM_SANDWICH" (14), not ICE_CREAM_SANDWICH_MR1, while "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and ">= 18" becomes ">= JELLY_BEAN_MR2". Each constant has to equal the literal it replaces exactly, including the PositionManager values, so every operator stays the same. Files using the new names need imports for PositionManager, Build or TextToSpeech. I will update the comments to use the names as well. A check should pin down that each new constant equals its old literal.